In the eraser settings dialog for size or hardness, moving the slider already stores the new value while the user previews it. Pressing Close should cancel, but the previewed value stays stored. Close should leave the setting exactly as it was when the dialog opened.

The dialog builds its views and then wires up the seek bar. The preview path probably writes each new value through `saveSettingValue` as the slider moves. The close button only calls `dialog.dismiss()`, so whatever was last previewed persists in preferences. That makes Close behave like Done. I want to read the stored value with `loadSettingValue` once, right after `appContext` is set, before any listener or initial `setProgress` can overwrite it. The index is 0 for `DialogMode.SIZE` and 1 otherwise. On Close I write that captured value back. Restoring the original at cancel time is simpler than stopping previews from saving, because other code may rely on the live stored value while the user drags. The Done path stays as it is.

The hardness call site in `SquareArtActivity` now passes the blur radius halved. That probably matches the scale the dialog works in, so it needs a check against how hardness is stored and applied. A test should open the SIZE dialog with 50 and move the seek bar to 80. After clicking Close, it should assert that the "size" entry in the "setting" preferences is 50 again.